The home product fragments use names that no longer match the banner and adapter APIs they talk to. The banner click callback is still onBannerClick, and the countdown update fetches products through getProduct. Align NationWideProductFragment with the renamed callback and adapter accessor, so it compiles and behaves as it does today.

NationWideProductFragment overrides onBannerClick(int position) for banner taps. It checks the position against presenter.getBanners().size() before reading a BannerEntity. In its countdown refresh loop it calls adapter.getProduct(productPosition) after bounds-checking against productCount. The banner listener interface and the product adapter are being renamed across the home module. GrouponProductFragment is already moving to onItemClick and to descriptive banner methods such as startTurning and stopTurning. This fragment has to follow, or the @Override no longer matches and the adapter call fails to resolve.

I keep this to a rename. The position guard stays, and so do the skip for out-of-range product positions and the sku and isActEventValid countdown logic. I could keep the old name as a delegating alias, but that would split the API, so I don't. The adapter's getItem is probably meant to return the ProductsEntity directly; I still need to check its return type. A test should confirm that a banner tap still opens the right entity, that a position past the list is ignored, and that countdowns still update visible rows.